The SQLForm formatter has no test coverage for statements with many function calls or parenthesised conditions, or for long chains of the || concatenation operator. We want a regression test confirming that such statements still format correctly, with the expected line breaks, keyword case and indentation.

SQLForm has a formatSQLAsString entry point, and the existing tests cover simpler statements and the coloured document output. Two inputs are likely to stress the formatter. One is a select list with many small calls like f(a), f(b) and so on, plus bracketed where conditions and a trailing union. The other is a long chain of || operators that probably has to wrap across lines. How SQLForm handles bracket nesting and line width for these is not pinned by any test, so a regression there would go unnoticed.

I only want to test the tail of each result with endsWith, not compare the full output. That keeps the test independent of how the long middle part wraps. It still checks what matters most: UNION followed by a blank line before an uppercased SELECT a FROM u, and, for the concatenation case, the final "|| region AS info" line, then FROM on its own line, then the table name indented by eight spaces. No production code changes.